When the search results window (wsearch) hits an error while loading, the stack trace is only printed to the console. The frame is already visible, so the user sees an empty or partial table and no sign that anything failed. The failure should be reported to the user in the window.

Right now the catch block in wsearch only calls ex.printStackTrace(). By the time it runs, the frame is already on screen, so an error partway through leaves an empty or partly filled table that looks like a real result. The finally block still closes the connection. I'm keeping the printed trace for debugging and adding a JOptionPane warning dialog parented to this frame, which needs the javax.swing.JOptionPane import. I'll reuse the same "Oops Somthing Went Wrong...!!! " text and "ERROR" title that the other windows are getting, so the message reads the same across the app. I'm leaving the spelling alone to keep it consistent.

Rows added before the failure still stay in the table. I'm only making the failure visible, not clearing the model. The comment in the catch block needs rewording to match. To test, I'd force the query to fail, for example with the database down, and check that the dialog appears over the visible frame and that the connection is still closed.